The kline message handler still builds its date data from the old DateDataPacket type. Other screens, such as the history trend dialog, already take the shared quote date-data type. The handler should use that same type so the quote packet classes stay consistent across the app and it still compiles.

Right now KlineMessageHandler handles a date-data response only while klineView.isSelecting() is true. It wraps response.getData() in a DateDataPacket. If that packet's matchesCode agrees with the current stock's product, it passes the packet to klineView.setDateData and returns. Otherwise the data is dropped. The packet classes are moving to different names and locations across the project. HistoryTrendDialog now receives DateDataRequest from com.wellebex.sdk.common.api.data.quote, so this handler should build the same type.

I only want to swap the import and the constructed type and keep the control flow identical. DateDataRequest probably takes the same byte payload and exposes matchesCode. I still need to check that, and also that klineView.setDateData accepts the new type. Otherwise that setter's signature has to change too. A test should pin that data is applied only when a selection is active and the code matches, and is dropped in every other case.